ScarAdapter holds its AdMobRequestBuilder in a public field called `metadata`. The name is misleading: the object builds AdMob requests and holds no metadata. Readers of the rewarded, interstitial and banner load paths have to look up the type to learn what is passed into each loader. The field should get a name that says what it holds, in line with the other naming cleanups going on nearby. Load behaviour must stay exactly as it is.

Right now ScarAdapter exposes `public AdMobRequestBuilder metadata`. Its three load methods (`a` for rewarded, `b` for interstitial, `c` for banner) each pass that field into their loader constructor, together with the context, the AdRequest2, `d` and the constant 1. The object builds AdMob requests. Its `buildRequest` turns an ad string into an AdRequest. Calling it "metadata" hides that. Nearby code is getting the same treatment: ConfigHolder's `delegate` becomes `settings`, and the RewardedLoadTask constructor parameters are losing their awkward names. So I'll rename the field to `requestBuilder`, which matches its type and role.

This is a pure rename. Each loader still gets the same object in the same argument position. Nothing about listener setup, UiThread.post scheduling or banner layout changes. The field is public and non-final, so the main risk is code outside this file that assigns or reads `metadata`, probably whatever wires the builder in after construction. I still need to search the project for every use and update it, or the build breaks. I'd rather rename outright than keep an alias field, because two public fields naming the same builder could drift apart. A useful test assigns a builder to `requestBuilder`, triggers each of the three load paths, and checks that the loader receives that same instance.